The main activity still points at the old package layout. It references the view id holder, the ringtone list fragment, the shared view model and the favorites fragment from locations they no longer live in, and it relies on navigation and ad helpers that have moved as well. It needs to use the relocated classes again so the app builds and the activity keeps working. The activity-wide flag for "still waiting for the ad" is named only `x`, which tells a reader nothing. Helpers outside the activity also need to reach that flag, the loaded native ad and the activity's views.

MainActivity imports ViewIds, FirstFragment, MainViewModel and FavFragment from the com.eltazo.musiringtones tree, and it uses FragmentNavigator without any import. FragmentNavigator was therefore probably in the same package until now. Those classes now live under app.ViewIds, app.audio.list, app.audio.shared (as MainSharedViewModel), favorites.ui (as FavoriteFragment) and app.ui.main. FragmentNavigator, NativeAdListener and WaitHider need explicit imports from app.ui.main. MainFragment and ThreeFragment already cast their activity to com.eltazo.musiringtones.main.MainActivity, so the activity itself stays where it is.

For the two classes that were renamed, I import them under aliases: MainSharedViewModel as MainViewModel and FavoriteFragment as FavFragment. The code suggests the other route, renaming every use in the body. Aliasing keeps this step to imports only and leaves the viewModel field type and the fragment wiring as they are. A full rename can come later.

The companion flag `x` is set true in onCreate and false in onPause, and because it sits in the companion it is shared by all instances. I rename it to waitingForAd and mark it @JvmField. That way helpers such as WaitHider, which probably also clears it, can read and write it as a plain static field instead of through Companion accessors. adLoader also gets @JvmField so the native ad listener can store the loaded UnifiedNativeAd directly. I add a small helper that returns findViewById(id), so those helpers can look up views through the activity. It returns null when the view is absent, so callers have to handle null. The comment on the flag needs to say that WaitHider can now clear it too. Every other reference to `x`, and any getter-style access to adLoader elsewhere, still needs a look, because @JvmField removes the generated getters and setters.

A test should check three things. First, the activity compiles against the relocated classes. Second, waitingForAd is true after onCreate and false after onPause, and it is visible as a static field. Third, the view lookup helper returns the same view as findViewById for an id such as ViewIds.p2_wait, and null for an id that is not in the layout.